In the article list screen, a failed load leaves the pull-to-refresh spinner running forever. A failed pull-up also still counts as a new page, so the next pull skips one. A failure should stop the indicator and let the user retry the same page.

Right now `onPullUpToRefresh` increments `page` before calling `initData()`. The success callback hides `llp` and calls `plv.onRefreshComplete()`. `onError` only hides `llp` and shows a toast. So after a network error the list stays stuck in its refreshing state, and `page` has already moved ahead. The next pull then asks for the page after the one that failed. I'll have `onError` decrement `page`, guarded by `page > 1` so it never goes below the first page, and call `plv.onRefreshComplete()` too.

An empty result still doesn't roll `page` back. I'm leaving that out of scope and updating both comments so they say so accurately. A test should simulate a failed pull-up and check two things: the refresh indicator completes, and the retry requests the same page number. It should also check that an error on page 1 keeps `page` at 1.